On the car lease release form, the required-field check tests mileage twice and never tests seats, so an empty seats field gets through validation. Separately, tapping an already-chosen car photo opens the preview in the wrong state. Deleting that photo in the preview leaves the old image and its tag on the slot. The check should cover seats, and previewing and deleting a single slot's photo should work correctly.

The validation condition ORs together the empty checks for each field. Mileage appears twice in it and seats not at all, which is almost certainly a copy slip. I replace the first mileage check with seats.isEmpty() so every field is covered once. In the image handler, tapping a slot that already has a photo parses the index after "##" from the tag and passes it as the preview position. The preview list holds one picture per slot, though, so that index does not match the list. Instead I build an ImageItem from the path part of the tag, clear selectedImages, add just that item, and open the preview at position 0. The preview then shows exactly the photo the user tapped.

Once the preview works on a one-item list, deleting the photo returns an empty list. At present only a null list is handled, and the code then goes on to display from the images list, which would fail or do the wrong thing on an empty one. I keep the null early return and add a separate empty-list case. That case clears the drawable and tag on imgImages[currentImageIndex] and nulls carImages[currentImageIndex], so the slot reads as empty again and submission does not reuse a stale photo. A test should check that an empty seats field blocks release, that tapping a slot previews that slot's photo, and that deleting it resets only that slot.